When I pick Save in the save-question dialog, the save dialog's package spinner jumps back to its first entry, even if I had already chosen another package or the loaded track belongs to one. Opening the save dialog should keep the package that is currently chosen, as long as it still exists.

Right now the save listener, once the track is valid, builds a fresh ArrayAdapter from LevelFileUtils.listPackages() and sets it on editor.packageSpinner. It does this so newly created packages show up. Setting a new adapter resets the selection to position zero, so whatever the user chose, or whatever the loaded track's package was, is lost. That goes wrong whenever the right package isn't the first one listed.

I want to keep the reload, because the reason for it still holds. So I'll read getSelectedItem() before swapping the adapter, and restore it with indexOf if the new list still contains it. If that package has disappeared, the spinner falls back to its default. I'll do the same in saveAs, so both save paths behave alike. A test should open a level whose package is listed last, go back, press save in the question dialog, and check the spinner still shows that package.